The release loop in ReleaseAudioLayersRunnable casts the result of LSOCameraLandScapeRunnable.getAudioLayers to List<LSOCamAudioLayer>. It brings in the java.util.List import only for that cast. This adds noise and an unchecked cast. The loop should read the layers directly from a typed accessor while keeping the same behaviour.

Under the runnable's lock, the run method walks the audio layer list and calls release on each layer. It then clears the list. The explicit cast to List<LSOCamAudioLayer> suggests the accessor's declared return type is probably raw or otherwise untyped, and the java.util.List import exists only for that cast. The same pattern appears for getRecordFiles in DeleteRecordFilesRunnable and for LSOCameraRunnable.getAudioLayers in ReleaseAudioLayersTask, so the real cause is likely in the accessors.

I will drop the cast and the import, and iterate the accessor's result directly. That only compiles if getAudioLayers is declared with the element type LSOCamAudioLayer, so that declaration needs a look and probably a change. The cast can't simply be kept with a suppression: the goal is to remove it. Behaviour should not change. Every layer is still released under the same lock before the clear, and an empty list releases nothing. A test should pin down that every layer in the list is released and that the list is empty afterwards.